After signing in to the hosted account, the login screen shows only the display name or email and the plan name, then a Done button. The account's subscription is not visible: its type, its status, when it renews or ends, and how much of each usage allowance has been spent. A cancelled subscription also cannot be brought back from the app. The signed-in view should show the subscription and a usage line for each allowance, with a progress bar where there is a limit. It should offer a way to resume a subscription scheduled to end, and it should show the result of that action.

Today the SIGNED_IN branch of AuthLogin prints the signed-in name and the optional plan, then offers TextButton "Done" bound to vm::reset. Nothing there reads billing data. A BillingViewModel is coming that loads the subscription and usage bars when it is created. It keeps a BillingUiState with the subscription, the usageBars, and errorMessage and successMessage, and it exposes resume. So the screen only needs to collect that state and render it. I'll add a small Billing composable, default its vm to viewModel(), and call it between the plan text and the Done button. That way it is created only once the user is signed in and the session cookie exists.

In the rendering, the subscription block appears only when the subscription is non-null. It shows subscriptionTypeId and status, falling back to "none" and "unknown". When currentPeriodEnd is set it reads "Ends …" if cancelAtPeriodEnd is true and "Renews …" otherwise. The Resume button appears only in the cancelAtPeriodEnd case. Each usage bar shows the used amount, and "used / limit" when a limit exists, both cast to Long. The progress indicator needs care because limit is nullable and may be zero. I only draw it when limit is greater than 0, and I clamp the ratio to the range 0 to 1 so overuse doesn't overflow the bar. The success and error messages go at the end, with the error in the theme's error color.

The view model tests already cover the data. What still needs checking is that this layout calls no actions by itself. It needs a new LinearProgressIndicator import and a BillingViewModel import.